The activities still cast every findViewById result explicitly, as in `(WebView) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and `(ListView) findViewById(...)`. With the current support libraries and compile SDK, findViewById is generic and returns the type the caller asks for, so these casts do nothing. They add noise, lint reports them as redundant, and they repeat a type that the declaration already states. The view lookups in the main activity and the music list activity should read without the casts. Behaviour must not change: every field and local keeps its current type and points to the same view.

In onCreate, the main activity looks up about a dozen views by ID, and each lookup wraps findViewById in a cast. The WebView privasiAbout, the two FloatingActionButtons fab and fabSD, the AdView mAdView, the TextViews tekslirik, btnlink and heder, the CardView kartukonten, the ListView listLing, the DrawerLayout dl and the NavigationView nv all work this way. Music_List does the same for listMusik. Each target already has a declared type, either on the field or on the local itself. That is enough for the generic findViewById to infer the return type, so the casts only repeat the declaration.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or another binding approach. That would touch layouts, build configuration and every reference to these views, and it goes well beyond a cleanup meant to silence lint and reduce noise. I could also leave the casts and suppress the warning, but that keeps the clutter the task is about. Removing the casts is mechanical and keeps the meaning the same.

The edge case to check is any call where the cast's type and the declared type differ, because removing the cast would then change which type is inferred or break compilation. For every lookup here, the cast names the same class as the declaration, so inference gives the same result. A wrong view type in a layout fails the same way as before: with an explicit cast it throws ClassCastException at the cast, and with inference the compiler inserts the same checked cast at the assignment. The final locals fab and fabSD are captured by anonymous listeners, and they keep their declared FloatingActionButton type, so those listeners are unaffected.

This relies on the project compiling against an API level where findViewById is generic. Probably it already does, given the AppCompatActivity and support widget usage. I still need to check the build's compileSdkVersion before relying on it. Any other activities or fragments in the project with the same pattern are probably worth a look, so the style stays consistent, but I will only change the two that I know use it.

No logic changes, so a test only needs to pin down that both activities still inflate and wire up their views. Launching the main activity and checking that the drawer toggle, the floating buttons, the list and the banner view are present and non-null would do. The same goes for opening Music_List and finding listMusik. A clean build with no redundant-cast warnings at these call sites is the other signal to look for.